Several Robolectric tests start the app the same way: they build and set up LoginTaxistaActivity, then wait for the driver configuration. This two-step startup is copied in each test class. I want it done once in the shared test base so the tests stay consistent and simpler to maintain.

Right now CreditosInsuficientesPopupActivityTest's entrarComConfiguracao logs the driver in, builds and sets up LoginTaxistaActivity with Robolectric, and then calls esperarConfiguracao. MainTaxistaActivityTest, SetupObjsTest and MessagingServiceTest run the same pair of calls. If the startup sequence changes, every copy has to be edited, and a test that skips the wait could read configuration that has not been fetched yet. Since esperarConfiguracao already lives in AppTestBase, the natural place for the combined step is a protected static helper there. It takes over the LoginTaxistaActivity import and throws InterruptedException.

In each test class I replace the two calls with the helper. I keep logarMotorista as a separate call, because SetupObjsTest saves its own taxi and solicitation state before opening the login screen rather than using logarMotorista. I drop the LoginTaxistaActivity imports that become unused. I remove the Robolectric import only where nothing else needs it. This test class and MainTaxistaActivityTest still build activities with Robolectric. Behaviour should stay the same, so the existing tests, such as the credits popup cases, should pass unchanged.